Liking or disliking a comment and then leaving the comments screen before the server answers can crash the app. The answer callback still tries to show a toast through a fragment that is gone. The app should stay stable, and the rating should still be recorded on the server.

In CommentsHolder, the rating request's onResponse and onFailure callbacks both call Toast.makeText with viewCommentsFragment.getContext(). On success, onResponse also goes on to update the comment and scroll to it. Retrofit delivers these callbacks whenever the network returns. If the user has already left the comments screen, the fragment is detached, getContext() probably returns null, and the toast or the list update fails. My fix is to return early from both callbacks when viewCommentsFragment.isAdded() is false. Nothing is shown to a user who has left. The server-side rating is unaffected because the request has already been sent. I considered cancelling the Call when the fragment goes away, but that could drop a like the user intended, so I prefer to keep the request and ignore the UI work.

PostCommentFragment has the same pattern. Its registration callback reads the fragment's context to store the LoginSession. I'll capture the application context up front, so the session is saved even after the user leaves. The tests should click like, destroy the activity, wait until the server's like_count rises, and then idle without crashing. The sign-in test should destroy the screen before registration answers and still find the session logged in.